The mandate form's data binding is out of step with its collaborators. It gives no way to hand it the view model through the generic, id-based variable setter that the data-binding framework and shared adapters use, so code that binds layouts by variable id cannot attach a MandateViewModel to this form. It also calls the cost-layout form model through unclear one-letter accessors, which that model is moving away from in favour of descriptive names. The form should accept its view model by variable id and keep wiring the same text watchers and error fields.

Right now MandateFormBinding only exposes setViewModel, which stores the model, sets a dirty bit under the lock and requests a rebind. There is no override of setVariable, so a caller that goes through the generic ViewDataBinding entry point with the view model's id has nothing to dispatch to, and the class is probably incomplete against its base as things stand. Inside executeBindings, the block guarded by mask 0x18 pulls three text watchers from viewModelFormViewModelCostConstraintLayout through e(), d() and c(), and the blocks guarded by 0x19, 0x1a and 0x1c pull the observable error fields through h(), g() and f() before re-registering listeners 0, 1 and 2 on them.

I am adding setVariable so that id 6 casts the argument to MandateViewModel, forwards to setViewModel and returns true, and any other id returns false. Forwarding rather than duplicating the assignment keeps the dirty-flag handling in one place. I keep the boolean contract strict here because this layout really does declare a variable, unlike the variable-less bindings elsewhere that just return true. A null value with id 6 simply clears the model, and every guarded block already checks the layout for null, so that path keeps working; a value of the wrong type throws on the cast, which is the usual behaviour for these setters.

The accessor calls are being renamed in the model class alongside, so this file has to follow or it stops compiling. I need to check the mapping against the model carefully: e() becomes createFrequencyWatcher, d() createAmountWatcher, c() createHolderNameWatcher, h() getFrequencyError, g() getAmountError and f() getHolderNameError. The local variable names here do not line up neatly with the new descriptive names, and why they read as they do is unclear; I leave them as they are, because what matters is that each slot still receives the same object it did before, and that the flag masks and updateRegistration ids stay unchanged. Sibling bindings such as BankAccountFormBinding get the same kind of rename and setVariable override.

A test should bind the form, call setVariable with id 6 and a view model, and confirm it returns true and produces the same watchers and error text as calling setViewModel directly. It should also confirm that an unknown id returns false and leaves the current model in place. Changing each error field should still update only its own input layout.